The application's start now schedules its periodic work (the feed sync and the storage clean-up) in the process's WorkManager. The worker tests build their own WorkManager, and it would see that periodic work too, so they would no longer run only what each test enqueues. Each test graph's WorkManager needs to start from a clean slate, isolated from the app's start.

WorkTestGraph builds a WorkManagerImpl from the app and a configuration that uses a single-thread background executor and the app's worker factory, then makes it the delegate. Built that way, it probably uses the app's default database on disk, the same one the process's WorkManager uses. The application's onCreate now calls BackgroundWork.start, which enqueues the unique periodic work on the stored feed sync settings. After that, a test graph's WorkManager would find the SyncFeedWork and StorageCleanUpWork entries already in its database. Tests that count or wait on work could then see extra entries or run workers they never enqueued.

I'd rather give the graph its own database than stop the app from scheduling under test. AppStartTest now checks exactly that scheduling through WorkManager.getInstance. I create a WorkManagerTaskExecutor over the same background executor and call WorkDatabase.create with its serial task executor, the configuration's clock and the in-memory flag set to true. Then I pass both to the WorkManagerImpl constructor that takes them. Queries keep running off the main thread, since the executor is unchanged. The comment needs a line saying why the database is separate. A test should pin down that a fresh graph's WorkManager reports no info for the two periodic unique works. The existing worker tests should still pass with only their own requests.